The add-LAN-address dialog hard-codes its net-object type as the bare number 8, as do the other dialogs and the list code with their own literals. These magic numbers are hard to read and can drift from the real type definitions. They should refer to the named type codes instead, with no change in behaviour.

WSAddLanAddress sets m_iType to the literal 8. Its Javadoc says the field is not read within the class, so callers probably read it to decide what kind of net object the dialog produced. A bare 8 says nothing about which type it is. If the type codes in WSNetObject ever shift, this dialog silently disagrees. The same pattern shows up in WSAddLoadServer (1024), the static-route dialog (128), WSAddNetObject's mask tests (2, 4, 0x10, 0x20, 0x40) and WSNetObjectList (0x80, 0x400 and others). I'm converting all of them together.

For this file I import WSNetObject and use NETOBJECT_TYPE_NIC. That only holds if the constant's value is 8. I need to check that in WSNetObject, because a different value would change which type callers see. I'm not copying the number into a local constant, since the dialogs should all draw on one shared set of named type codes. A test should pin down that a new dialog's m_iType still equals 8 and that the list's type dispatch is unchanged.